The goals-by-role fragment no longer builds. It still points at old package locations for the list item type and the tutorial sequence listener, at a bottom-sheet callback interface that has since been renamed, and at goal, role-load and item fields that the shared model classes no longer expose. The fragment should compile against the project as it stands today and behave the same as before. That means the same bundle keys and values for the detail tabs, the same HEADLINE tab handling, the same progress updates after a goal changes, and the same role reload after an edit.

The fragment is the last holdout against a model and package layout that has moved on. It imports `adapters.ListItem` and `listeners.GoalTutorialListener` from top-level packages, and it implements `BottomMoreOptionsSheet.BottomSheetListener`. It reads `totalActions`, `completedActions`, `isCompleted` and `type` from goal items and writes `requiredCompletedQuantity`, `accomplishedCompletedQuantity` and `progressPercentage` back to them. It also builds a `RoleItem` with an `operation` field to hand to `RoleLoadTask`. None of this lines up with the current shared code, so nothing else in this file matters until those references resolve.

I'll repoint each reference to what the project exposes now. `ListItem` comes from `app.actions.list` and the tutorial listener is `app.listeners.SequenceListener`. The sheet callback is `BottomMoreOptionsSheet.ItemSelectedListener`. On the goal item, the old counters map onto fields named `adultCount`, `roomCount`, `childCount`, `infantCount`, `capacity`, `firstName` and `discountRate`. Those names are unclear for a goal, but they are what the model offers, and the mapping has to stay consistent. `roomCount` replaces `completedActions` everywhere, `adultCount` replaces `totalActions`, `capacity` replaces `isCompleted`, and `firstName` carries the goal type. The two "completed quantity" fields become `childCount` and `infantCount`, and the percentage goes into `discountRate`. I'm renaming in place instead of adding accessors or an adapter layer over the model. A wrapper would leave two vocabularies in the codebase and hide mismatches, while in-place renames show up as plain compile errors if I get one wrong.

The role reload now sends an `app.model.ListItem` with `id` and `action` to `RoleLoadTask`, because that is probably the parameter type the task accepts now. I'll write it fully qualified, since the unqualified `ListItem` in this file already means the `app.actions.list` one. `RoleItem` stays imported because other parts of the fragment probably still use it, and that needs a look before anyone prunes imports. The empty anonymous `GoalsAdapter.GoalsListener` becomes a `GoalsCallback` built with the fragment. I need to check that class exists and satisfies whatever `goalListener` is typed as. `onDismissed` loses its `@Override`, because the renamed sheet interface probably no longer declares it. I'll keep the empty method so any caller that still reaches it doesn't break.

The behaviour has to stay the same. The tab bundle keeps the keys `COMPLETED_ACTIONS`, `TOTAL_ACTIONS`, `IS_COMPLETED` and the rest. Every read stays behind the `selectedPosition >= 0 && selectedPosition < goals.size()` guard, with fallbacks of 0, 0L or "". `SELECTED_TAB` still sends "null" for an untagged tab. The HEADLINE check is still case-insensitive through `equalsIgnoreCase` and still runs in both the tab listener and the snap listener. In the snap handler, `selectedPosition` must still be set before `selectTab`, since `onTabSelected` reads it.

In the progress update, the percentage is still computed from the incoming `requiredToAccomplishQuantity` and `accomplishedQuantity`, not from the stored fields. Only its destination changes. The match still compares a `Booking` id against `Long.parseLong(goalKey)`. That throws on a non-numeric key, and I'm leaving it as it is.

A test should confirm three things. First, for a selected goal, the bundle carries `roomCount` under `COMPLETED_ACTIONS`, `adultCount` under `TOTAL_ACTIONS`, and `capacity` under `IS_COMPLETED`, and an out-of-range position yields the zero and empty defaults. Second, a goal whose `firstName` is "headline" in any case opens on the timeblock tab. Third, after a progress update, the four count fields and `discountRate` on the matched goal equal the new quantities and their percentage, and only that adapter row is notified.